The item list menu (the icon strip and grid, and its text-only variant) sizes itself from the font height. The rest of the layout, such as label rows measured with the fonts' line heights, works in line heights. Because of this, icon squares, padding, corner radii and label offsets do not scale in step with the text, and labels under icons can end up cramped or misplaced. The menu should size and position everything from the same line-height unit as the rest of the UI, so that icons, labels and padding stay in proportion across font and screen settings.

Right now ItemListView takes every spacing and size value that is not measured from a font from GameEngine.fontHeight. All three constructors set baseHeight and baseWidth to seven font heights. The layout code adds two font heights of padding to itemWidth, both for the anchored strip and the free-standing case. It also adds two font heights to itemHeight, and it sets the text-only itemHeight to eight font heights. The grid layout near the end builds stepY the same way. In the paint path the background radius is two font heights. The selection icon and the item bitmap are pushed down by one font height, and the label baseline sits at baseHeight plus one and a half font heights. The second drawing path, which draws into the tree, repeats those icon and label offsets.

The trouble is that this code already mixes two units. The label band comes from titleFont.getLineHeight() or fontOutline.getLineHeight(), while the padding around it and the icon size come from fontHeight. If the font's line height is larger than its nominal height, the label part grows and the padding and icons do not. The label then crowds the bottom edge or overlaps the next row. I want one unit for everything that is not a measured string, and the engine's line height is that unit. It probably matches what the other views size from.

I'll replace fontHeight with GameEngine.lineHeight at every site in this file and keep the multipliers as they are: 7 for the icon square, 2 for padding and radius, 8 for text-only height, 1 and a half for the label offset. I considered calling fontOutline.getLineHeight() directly at each site. That would tie the icon size and the corner radius to one particular font, and text-only entries would then depend on a font they don't use. A global unit keeps the existing proportions and means changing a name, not reworking the geometry.

The change has to be complete across the file. Layout and drawing depend on each other. The bitmap is drawn at iy plus one unit, and the selection icon is centred against baseHeight with the same one-unit offset. If layout switched units and one drawing path did not, icons would drift against their backgrounds or against the highlight. So the constructors, both layout branches, the grid stepY, the main paint code and the tree paint code all have to move together. lineHeight / 2 is integer division, just as fontHeight / 2 was, so odd values still round down the same way.

Outside this file, other code probably still reads fontHeight, and I need to check whether that field stays, goes away or means something different now. Other views that size panels next to this menu may need the same change so they stay aligned. The title and settings tweaks elsewhere don't depend on this geometry. I'll still make sure nothing there measures the menu.

A test should fix lineHeight at a known value and then check several things. baseWidth and baseHeight should equal seven times that value. A menu whose labels are all narrow should get an itemWidth of baseWidth plus two line heights. A text-only list in the non-anchored branch should get an itemHeight of eight line heights. The grid stepY should be baseHeight plus the outline font's line height plus two line heights. Icons should be drawn at iy plus one line height, with labels at baseHeight plus one and a half line heights, in both drawing paths.